Rewriting a KLR model formula for Hive sometimes produces a wrong expression. Names that are prefixes of other names, or that contain regex characters such as "$" or ".", get mangled. Each original name should map exactly to its Hive column or normalized alias.

Right now I walk normalizedColumn and call replaceAll on the whole formula once per entry. That has three faults. Each key is read as a regex. Each value is read as a replacement string, so "$" or "\" in an alias breaks it. And the replacements are chained, so a short name like "x1" rewrites part of "x10", or text one entry just produced gets rewritten by a later entry. The result also depends on the map's iteration order.

Instead I scan the formula once with columnPattern. For each match I look up group(1) in normalizedColumn and write the mapped name, or the original token if there is no mapping, through Matcher.quoteReplacement, then append the tail. I still need to check that group(1) of columnPattern captures the whole name and nothing around it. Tests should cover prefix-overlapping names, aliases containing "$", and unmapped tokens, which must stay unchanged.